Several screens, including the X-ray and MRI information screens, create their panels with nothing set: no children and no position. The text box, tables, button row and alert panel don't end up inside or placed by their panels. Panels should be built with their content and their layoutX and layoutY.

Right now each panel on these screens is created as objLit$(new Panel(true), null), which probably applies no initial values. So $panel, $btnPanel, $panelTable, $panelTableForView and $panelAlert start empty and unplaced. ObjLit already holds init maps for other literals, such as the button map (action, onKeyReleased) and choiceMap$ (items), all built with FXBase.makeInitMap$ from a class's VCNT$ and VOFF$ offsets. I'll follow that pattern and add a Panel map that takes content, then layoutX, then layoutY. I prefer this to setting the variables one by one after construction because it keeps each screen's object literal in a single call, like the existing button literals.

Callers pass values in that order and can stop early. The table panels pass content and layoutX only. The button panel passes null for layoutX before its layoutY. The alert panel passes null content. I still need to check how objLit$ treats a null value and a missing trailing value. Every screen that builds panels needs the static import. A test should confirm that each panel holds the expected children in order and sits at the given coordinates.